The drive-selection listener in the usage dashboard is hard to read. It copies the enclosing activity into a local variable and reaches every field and method through it, even though an anonymous inner class can use them directly. Tidy it up so it reads like ordinary activity code. Behaviour must not change: same drive lookup, same progress overlay, same single-attempt request.

Right now onItemSelected in the anonymous OnItemSelectedListener starts by setting a local `activity` to UsageDashboardActivity.this. It then goes through that local for driveNames, getString, progressBarHolder and requestQueue, and passes it to UsageResponseListener and UsageErrorListener. An inner class can already reach all of these members unqualified, so the local is just noise. I'm removing it and using driveNames, getString, progressBarHolder and requestQueue directly. The two listener constructors still need the outer instance, and a bare `this` there would be the listener itself. So those two calls get an explicit UsageDashboardActivity.this. Nothing in the anonymous listener should shadow any of those names, but I'll check that each unqualified reference really resolves to the activity.

Everything else stays as it is. driveNames is still indexed by the spinner position, and the progress overlay is null-checked, brought to the front and made visible before the request is queued. The JsonObjectRequest is still a POST to the usage_dashboard_url string with a DefaultRetryPolicy of 0 timeout, 0 retries and a 1.0f multiplier. A test can select a spinner item and check three things: a request for the matching drive name is added to requestQueue exactly once, the overlay becomes visible, and the response and error listeners receive the activity itself rather than the spinner listener.